The home screen's tile adapter no longer compiles against the current shapes of DroneWatcher (current drone lookup) and AdobeOffer (image and description resources). It needs updating so the app builds again, with the light-mode check and the Adobe offer tile behaving as before.

Today HomeTileAdapter reads the drone through DroneWatcher.getCurrentDrone() in the isLightModeAvailable getter. In the Adobe offer tile it reads adobeOffer.imageResource and adobeOffer.descriptionResource as properties. Those accessors have changed shape. DroneWatcher now gives the current drone as a currentDrone property, and AdobeOffer's resources are now reached through explicit getImageResource() and getDescriptionResource() calls. Property-style access from Kotlin probably no longer resolves for them. I could add a getCurrentDrone() shim to DroneWatcher so this call site keeps compiling. But the other home controllers, OfferManager and InAppManager are being moved to the new accessors in the same pass, so a second accessor would only add noise.

Behaviour must not change. isLightModeAvailable is still recomputed on every read. The unchecked cast to AdobeOffer stays, with its ClassCastException comment, and the click listener still passes the offer through. A test should show that the light-mode tile follows Feature.LIGHT_MODE and that the Adobe tile loads its image and description.